The local variable names in the code that converts a score offset into a musical position inside a measure do not describe what the variables hold. `endPanel` is the symbol the offset is measured from, `entryPosition` is the symbol just after it, `x` and `y` are the start and end positions of a glide, `column` counts measures rather than columns, and `sub_y` is a step length. The explaining comments have to translate these names every time. Please rename the variables so they say what they mean, and keep the behaviour exactly as it is.

In TrackEventBuilder the same lookup appears three times: once for a single velocity event and twice for a glide, once at each end. Each copy walks a row's note list for this channel. It keeps the last symbol whose width is at or below an offset and stops at the first symbol above it. If no symbol lies before the offset, it falls back to the first symbol and picks a neighbour through stemState, or through index 1. It then interpolates a position, with special handling when the anchor's start is 0 or when there is no right neighbour. The logic is sound. The names are not. `endPanel` holds the lower anchor and `entryPosition` holds its right neighbour, which is the reverse of what both names suggest.

The comments already say "anchor" and "neighbour", so I'll use those as the names: `anchor` for the symbol at or below the offset and `neighbour` for the one above it. In the glide code I'll rename `x` to `startPos` and `y` to `endPos`. `column` is the difference between two indexOf results in `state.columns`, so it becomes `measuresApart`. `sub_y`, which is span divided by 12, becomes `stepLength`. I'll update the comments that mention the old names, such as "half of neighbour.start" and the span example, so the comments and the code read the same way.

The three copies invite pulling the lookup into a helper that takes a list, an offset and a row height. I'm not doing that here. This task asks for renaming only, and a helper would change the structure of three places and the order they evaluate in. That is harder to check for identical behaviour. A pure rename keeps every expression the same, so it is easier to review. Extracting a helper can come later as a separate step.

The main risk is that a rename changes meaning. The loop reuses one variable for the current item and for the candidate neighbour. The identity check `anchor == neighbour` after the loop detects that every symbol came before the offset, and it has to compare the same two variables it compared before. `measuresApart--` in the three-or-more branch changes the variable in place, and that use stays local. Each rename must cover every occurrence inside its block: the second glide lookup reassigns `neighbour` and `anchor` to null before scanning. None of these locals can clash with a field, because every field access uses `this.` or a qualified object. I'll still check that no outer-scope `anchor` or `neighbour` hides a field.

Nothing outside this method should depend on local variable names, so no other file needs to change. The existing edge cases stay as they are. An empty segment list still throws at `get(0)`. A zero-width gap between anchor and neighbour still divides by zero the way it did before.

Tests should pin the current numbers so the rename can be shown to be neutral. An anchor at width 100, start 1.0, duration 0.5, with a neighbour at width 140 and offset 120, should give 1.25. An anchor at start 0, halfway to its neighbour, should give half of the neighbour's start. With no neighbour, the remaining `len - start` should be spread up to rowHeight. A glide with len 4, start 3 and end 1 should have span 10 at three measures apart and span 2 at one measure apart. It should produce 13 steps, from startPos to startPos plus span.